In the link admin example window, the Read tags… and Write tags… buttons browse the link's saved configuration and ignore edits still pending in the link editor. A map that was just added or renamed does not appear in the tag browser until Save is pressed. Save also fails when the link's name points into a folder that does not exist yet. A link type with no tag browser gives a raw failure rather than a clear message. The buttons should work from what the user currently sees, Save should work for a brand-new nested link name, and the tests should cover all of this.

Right now the tag buttons in LinkAdminExample call getReadTagBrowserDialog or getWriteTagBrowserDialog directly on the config. Only Save calls editor.applyChanges(). The Modbus editor test hides this because it calls applyChanges itself inside the edit block. So it never checks that the browser sees the edited address maps. Once the example's pick helper applies the editor's changes first, the same way Save does, that explicit call has to go. If it stays, the test would still pass even if the buttons ignored pending edits.

After the table edits, I want the test to open Write tags… and expect exactly List.of("New"). The earlier picks have already added HR and C, so only the newly edited map is left to offer. The existing assertions on host, port, slave id and the three maps then confirm that the button, and not the test, pushed the changes into the config.

For Save I'm using a link name built from "new" plus System.nanoTime() plus "/mbeditor". It is unique on every run, so the parent folder under PlatformSettings.GetLinkDirectory() can't already exist. That forces the mkdirs path. Save shows a message box, so I click it through answerMessage. Then I reload the file with AbstractDataLinkConfig.load and check that the slave port reads 1502. That proves the file landed on disk, not only that no error came up. The later check, where "x" in portTF makes applyChanges return false and the port stays 1502, still holds after this.

The Modbus browser test checks that the Connect button isn't clipped, and its inline bounds check is long. Other tests need the same check, for example the PI search button. So I'm moving it into a shared SwingSteps.isWhole, which also checks that x and y are not negative. That makes it a little stricter than the old inline version, which checked only the right and bottom edges. It has to run on the event thread, and here it already does inside onEdt. I need to add the AbstractDataLinkConfig import. File is probably already imported for the Save check, but that needs a look. The OPC test separately covers the "This link has no tag browser." message for a link type with no browser.